The get-help view model no longer lines up with the Kotlin-facing APIs it depends on. The loyalty service now exposes the member id as a property, not through a getter. The view model also declares its observable text fields as holding nullable strings, which does not match what its interface and bindings expect. It should compile cleanly against the current loyalty service, with field types consistent with the interface it implements.

Right now the view model calls loyaltyService.getLoyaltyMemberId() when it builds the help request, but only if isMemberLoggedIn() is true. Elsewhere the loyalty service is being moved to a Kotlin property, loyaltyMemberId. The upcoming booking, seat swap and notification banner code are all switching to that property, so this call site has to follow or the build breaks. The null-when-logged-out branch stays the same: only how the id is read changes.

The view model also declares ongoingDescription, ongoingTitle, inputComments, title, confirmButtonText and message as ObservableField<String?>. These override interface members, so I'm making them ObservableField<String>, which is probably what GetHelpViewModel declares. I won't change the interface to nullable instead, because its other implementers and the bindings would then have to change too. ObservableField.get() still returns a platform type, so callers that null-check keep working. I still need to check that nothing in this class passes an explicit null type that relied on String?. To test it, I'd confirm that a logged-in member's id reaches the help submission and that a logged-out user sends null, matching the other services.